Every SRP widget presenter, including the child-page loading footer, has to cast the widget's model to WidgetModelAdapter before it can reach the scope or init datasource. It then casts the search results it reads to BaseSearchResult as well. These casts are noise, get repeated in every presenter, and hide type mistakes until runtime. Presenters should get a typed model and typed results directly from the widget, so the compiler catches misuse.

Right now the loading presenter writes `((WidgetModelAdapter) getWidget().getModel()).getScopeDatasource()` in three places: in init when it subscribes, in onClick when it decides whether to retry the first page or the next page, and in updateLoadingState. It also casts both getTotalSearchResult and getLastSearchResult to BaseSearchResult. The same casts show up in the view pager, error child, error page, list header and list footer presenters. That points to a gap in the shared typing, not a local quirk.

The fix belongs in the generics, not in a helper method. If the widget's getModel is declared to return WidgetModelAdapter, then getScopeDatasource and getInitDatasource need to hand back a datasource whose result type is BaseSearchResult. Once that holds, each presenter can drop its casts. A private `model()` helper in each presenter would just move the cast somewhere else and copy it six times. This presenter then only needs call-site edits. In the files where WidgetModelAdapter is no longer named, its import becomes unused and can go. The generic declarations on the widget, model and datasource types still need a look, because they are where this actually gets enforced.

Behavior must stay exactly the same. The null checks on totalSearchResult and lastSearchResult still protect the retry path. Subscribing in init still happens after attachToContainer and showLoading. The real test is that everything compiles without the casts. Beyond that, a test should confirm that a failed first page still starts a new search on tap, and a failed later page still retries only the next page.